The gallery entry listener on the home cast screen refers to several names that are unclear or don't match what we build against. The ripple callback is implemented through a one-letter interface and method. The navigation arguments use a local pair type instead of Kotlin's. The analytics and vibration helpers are called by outdated names, with extra placeholder arguments. The listener should work against the real ripple listener interface, the standard Kotlin pair and the current helper names, in line with the rest of the app. Tapping the photo or video entry must behave exactly as it does now.

Today GalleryNavListener implements RippleView.b and overrides a(RippleView). Type 0 logs a PhotoGalleryEvent and type 1 a VideoGalleryEvent, through AppUtils.logAnalyticsEvent. Each branch then navigates to action_navigate_to_galleryListView with a bundle that holds one "type" pair, "PHOTOS" or "VIDEOS" upper-cased with Locale.ROOT. It finishes by calling AppUtils.vibrateFragment(target, null, 1). The trouble is naming. RippleView's completion callback is OnRippleCompleteListener.onComplete, and the pair handed to NavigationHelper.bundleOf should be kotlin.Pair. Sibling code such as LinkClickListener is moving to the same readable names, so this class has to match.

I am keeping the logic as it is and only changing the contract and the call names. The class implements RippleView.OnRippleCompleteListener, overrides onComplete and imports kotlin.Pair. The analytics call becomes AppUtils.logEvent and the vibration call becomes AppUtils.vibrator(target). The null and 1 arguments to vibrateFragment look like default-parameter plumbing. I still need to check that the single-argument vibrator applies the same defaults, so the haptic feedback doesn't change. I'm not rewriting the branch structure or the string handling. That would widen the change past a rename, and the navigation arguments have to stay byte-for-byte the same.

Other places must agree. HomeCastView registers this listener through setOnRippleCompleteListener. AppUtils has to expose logEvent and vibrator, and bundleOf has to accept kotlin.Pair arrays. Any other implementors of the old interface need the same rename. A test should show that type 0 and type 1 each log the right event class and navigate with "type" set to "PHOTOS" or "VIDEOS". It should also show that each calls the vibrator once on the HomeCastView target.